The welcome guide's page indicators fade between the divider colour and black through a colour-blend helper in a project-local utility class. The same work is underway across the app, moving such local helpers onto the standard libraries already available. This screen should use the AndroidX colour blending so the indicator transition keeps looking the same.

In WelcomeGuideActivity the scroll callback reads the page tag from the first child, finds the matching indicator view and sets its background to a mix of R.color.color_divider_line_link_dialog and R.color.black, weighted by v. On the last page (tag 2) it also sets the start button's transition alpha to v. The mixing goes through unnamed.ColorUtils.blendColor. Other files are dropping similar local helpers in favour of library ones, for example ARouter and the blankj ColorUtils, so this screen should follow suit.

AndroidX's ColorUtils.blendARGB(color1, color2, ratio) is the natural match: ARGB ints in, a 0–1 ratio where 0 gives the first colour. I still need to confirm that blendColor used the same argument order and ratio direction. If it didn't, the fade would run backwards. The blankj ColorUtils used elsewhere resolves colours rather than blending them, so it doesn't fit here. Only the import and the one call need to change. A test should check that v = 0 yields the divider colour, v = 1 yields black, and values in between are interpolated.